The deduction items edit screen has several separate defects. If the server rejects the item list request, the loading dialog can stay on screen. The selected-data step never runs if reading one local data file fails. Decimal and email fields do not bring up the right keyboard. The date check rejects every date because its upper bound falls before its lower bound. Removing the last attachment leaves the old attachment display in place. Each of these blocks or misleads a user filling in deduction items, so the screen should behave correctly in all five cases.

I start with the item list request. In `onNext`, a response that fails `NetworkUtil.checkNetworkResponse` does nothing at all. The comment there claims the loading dialog is still closed in `onComplete` when not in edit mode, which means in edit mode nothing closes it and the user is stuck behind a spinner. The simplest fix is an else branch that calls `dismissAllDialog()` on rejection, plus an updated comment. I would rather not rework the `onComplete` logic, because the success path relies on it and I only need the failure path covered. Calling dismiss twice in non-edit mode should be harmless, but I still need to check that `dismissAllDialog` tolerates having no dialog showing.

Next is the local JSON loading. For each type, `alreadyBackAmount[0]` is incremented before `processLocalData(request.string())`. The comparison with `jsonTypes.size()` sits inside the try, though. If `request.string()` or `processLocalData` throws an `IOException`, the request has already been counted but the completion check is skipped. If that was the last response, `processSelectedData()` never runs. Moving the check after the try/catch keeps the counting rule that the existing comment states (a failure still counts as a return) and guarantees the final step fires. I considered decrementing on error, but that would make the count never reach the total, which is worse.

The input types are a plain Android misuse. `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are flags and variations, not classes. Used alone, they leave the class bits empty, so the decimal field (itemType 2) and the A500019 email field get the wrong keyboard. I combine them with `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT` respectively, matching how C005007 is already configured a few lines away.

The date check moves `calendar` back 6 years to compute `dateCompareMin`. It then subtracts 3 more years for `dateCompareMax`, so the max ends up 9 years back, earlier than the min. No date can be both not before min and not after max, so the check returns true for every date. Changing the second adjustment to +3 makes the max 3 years after the min, which is 3 years before today, giving a window of six to three years ago. I keep the existing relative-adjustment style rather than rebuilding the calendar. I should confirm with whoever owns this rule that this window is what the field expects, because the fix only makes the interval non-empty.

In `updateAttachShow`, the guard requires `attachUploadResults.size()>0`. When the user deletes the last attachment, the method returns early and the displayed ids and code list keep their old values. Dropping the size condition lets an empty map produce an empty string and empty list, which clears the display. I need to check that the code after the loop handles an empty `StringBuilder`, for example that it doesn't strip a trailing separator from an empty string.

Tests should cover several cases. A rejected list response in edit mode should close the dialog. A local data read that throws on the last type should still trigger `processSelectedData`. The decimal and email fields should report the combined input types. A date inside the six-to-three-years-back window should pass, and dates outside it should fail. Removing the final attachment should leave an empty display and no stale ids.